Colouring a pie chart with several colours paints every sector in the first colour only, so sectors cannot be told apart. Each sector should take its own colour in turn. The pie test should also cover resizing, rotating and multi-colour colouring chained together, and check that duplicating leaves the original untouched.

Right now `Camembert.colorier` hands the whole varargs array to every `Secteur`. Each sector keeps only `couleurs[0]`, so `colorier("green", "gold")` makes the whole pie green. I'm changing it so sector i gets `couleurs[i % couleurs.length]`. That cycles through the colours when there are fewer of them than sectors, and does nothing when none are given. Separately, the `Secteur` copy constructor currently resets the colour and rotation, so a duplicated pie loses its look. It should copy both. The centre `Point` stays shared.

In `CamembertTest` I'll chain `redimensionner(2, 2).tourner(30).colorier("green", "gold")` and assert three things: sector 1 has radius 100, `enSVG()` contains "rotate(30 ", and sector 1 is "gold". Those last two pin the chaining and the per-sector colouring. This needs `assertTrue` imported. The existing copy check assumed the original was red. Since sector 0 is now green, I'll recolour the copy's sector 0 red and assert that the original's stays green, so the copy is still shown to be independent of it.